The deposit history screen needs two behaviours pinned down by its tests. First, fetching a customer's history must work using only the app's own certificate, even when the device trusts no certificates. Second, if the user switches language from the settings list while the history is still loading, the screen should end up with exactly one table, its headers in the new language, and no dialog. Today the tests cover neither case, so the history screen could regress on either point without anyone noticing. Any change to trust settings must also be undone after each test.

Right now the first history test reaches the screen in a single step through Flow.customer with the deposit history button and row 1. The failure test builds the same path by hand: it logs in as kari in Norway, opens the history button, waits for the customer adapter, edits the access token, taps row 1 and waits for DepositSummaryActivity. The first test cannot act between the customer list appearing and the row being tapped. That gap is where I need to step in.

The first scenario is about which certificate the history call relies on. Flow now has distrust, which makes the device trust nothing, so only a call made with the app's own certificate succeeds. Login and the customer list have to load before I apply it, because I only want to test the history fetch. So I split the flow into two helpers. customers() logs in, opens the chooser and waits for the list. history(list) taps row 1 and waits for the summary activity. The first test calls distrust between them. The failure test uses the same two helpers and sets the expired token in between, which removes its duplicated setup. I also make customers() wait for more than one row, not just a non-null adapter, since tapping row 1 needs a second row to exist.

distrust changes the process-wide default SSL socket factory. A test that fails halfway through must not leave that change in place for the next test. Flow.reachable now restores the factory it saved and closes any refusing proxy, and it now throws IOException. So this class gets an @After that calls it and declares that exception.

The second scenario is a race. I suspect the screen starts its fetch in an AsyncTask, and a language change from the settings list rebuilds or refetches the view. Depending on timing, that could append a second table or show a dialog. I do not want this test to depend on luck with timing. So I give ShadowPausedAsyncTask a PausedExecutorService, open the history, tap settings row 0 while the fetch is held, and only then run the background work. The wait checks both that the scroll view has a child and that no background tasks are still queued, because the switch itself may queue another fetch. I call ShadowDialog.reset first, so a later null from getLatestDialog really means no dialog was shown during this flow.

The new test pins down three things. The scroll view's first child is a TableLayout with exactly 7 children. The first cell of its second row reads "Deposit id:", which shows the English labels took effect. And no dialog is shown. I expect 7 to be one table's worth of rows: probably a heading, the column headers and the five deposits the first test expects. A duplicated table or a stale second set of rows would change that count or that cell. Settings row 0 is probably the language entry; I still need to check that against the settings list.

Making these tests pass probably needs changes in the history activity itself and in how its request builds its connection. Those parts still need a look. The tests stay behavioural: they say nothing about how the activity cancels or ignores the earlier fetch, only that the user ends up with one table, in the chosen language, with no error shown.